A "click:" step in the app-start scripts calls performClick on whatever view the name resolves to. When that view is only a label or child inside a clickable row or card, the click does nothing. A click step should behave like a real tap on that spot.

Right now `step` handles "click" by resolving `arg` with `find` and calling `performClick()` straight on the result. That works when the found view is itself clickable. Scripts usually name something visible, though, such as a text inside a list item or card. There the click listener sits on an ancestor, so the call does nothing useful and the step fails quietly. A real touch would pass up to the nearest clickable container, so the step should do the same: start at the found view and walk `parent` links while they are still `View`s, then click the first view where `isClickable` is true.

I'd rather do this than change `find` to return clickable ancestors. `type` also uses `find` and needs the actual field. If nothing in the chain is clickable, `first` throws, and that loud failure is better than the old silent no-op. If the named view is already clickable, behaviour stays the same. A test should click a child text inside a clickable row and check that the row's listener fires.